MultiChannelDeviceControlFragment and several other fragments refer to the MultiType item list through a short, unclear type name, `g`. It makes the code hard to read and is inconsistent with the descriptive names used elsewhere. The list should be referred to by its real, readable name everywhere it is used, with no change in behavior.

Right now MultiChannelDeviceControlFragment imports `me.drakeet.multitype.g` and keeps its `items` field as a `g`, created with `new g()`. The name tells a reader nothing. It sits next to `MultiTypeAdapter` and other readable imports in the same file. The class is the MultiType library's item list, so I'm switching the import and the field declaration to `Items`. The field stays private and is still created eagerly, so construction and use stay as they are. I rename the type rather than wrap it or add an alias. A wrapper would add a layer for no gain, and the library already exposes `Items` under that name.

The same short name turns up in other fragments: CustomRingManageFragment, CustomRingSyncDeviceFragment and SettingPageViewBaseFragment, where `mRawShowItems` and the return type of `createShowItems` use it. Those files also have short import aliases for EventBus, AutoDispose, Disposable and the RxJava types, so I'll give them readable names at the same time. Every subclass that overrides `createShowItems` probably needs a look so its signature matches `Single<Items>`. The only real check is that the project compiles and the adapters still bind their lists. An existing list-rendering test, if there is one, should keep passing unchanged.